The SDK's dependency-injection wiring declares its provider fields with several different in-house provider types. SdkComponent uses inject.Provider2, while other components such as HceComponent and HceMembersInjector use other unclear ones. This makes it hard to pass providers between components and to reason about the graph. All provider fields in SdkComponent should be typed against the standard JSR-330 provider interface, as the rest of the graph is being moved to. Behaviour must not change: the same objects are still wired and cached.

SdkComponent holds about twenty provider fields, from Context and DeviceInfo through SqliteCardStore, HTTPClient, CardRepository2 and NotificationHub. Each is declared as inject.Provider2 and, per the class comment, wrapped in CachedProvider. The sibling components are being moved to javax.inject.Provider. HceComponent's fields and HceMembersInjector's constructor parameters now use that type, and the members injector implements dagger.MembersInjector. So SdkComponent is left as the odd one out with its own provider type. The point is one common provider contract for the whole graph, so a provider built in one component can be handed to another without an adapter.

I'm replacing the inject.Provider2 import with javax.inject.Provider and retyping every field. I'm using the import rather than the fully qualified name that HceComponent uses, because this file has no clash with another Provider and the short name reads better. I'm keeping the field names, even though several don't match their types (eventBus holds a ReplenishManager, environment a Logger2). Renaming them is a separate cleanup and would make this change harder to review.

For this to compile, CachedProvider has to wrap and implement javax.inject.Provider. The factories and providers that initialize() assigns to these fields also have to return that type. I still need to check CachedProvider's signature and each assignment in initialize and the builder. Any remaining caller that expects Provider2 must be updated, or Provider2 removed once nothing uses it. A test should build SdkComponent through its builder, fire onEvent, and confirm DcbpCardService receives the same instances as before. It should also confirm that repeated get() calls on a cached provider return one instance.